The event-recording callbacks, the toast helpers and a few nearby spots in the game activity copy their parameters into extra final locals, or into one-use temporaries, before using them. The copies add noise, and one carries the misspelled name `lable2`. This makes the handlers harder to read than their simple work deserves. I want these methods tidied so each anonymous `Runnable` uses the method's own parameters directly and the one-use temporaries are gone. Behaviour must not change: the same analytics calls, level tracking, toasts, SDK logging and phone-number check, on the same threads.

Right now every analytics callback follows the same pattern. `onEventRecord`, its two-argument overload, `onEventRecordBegin`, `onEventRecordEnd` and `onEventRecordLevel` each copy their arguments into fresh `final` locals, such as `name`, `lable2` and `type`. Then they post an anonymous `Runnable` through `runOnUiThread` that reads those copies. The two `ShowToastText` overloads do the same with `textId` and `textStr`. That copying was needed back when anonymous classes could only capture variables declared `final`. Under Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly, so the copies only add indirection and an awkward misspelled name.

So the fix is to delete the copies and have each `run()` body use `eventName`, `label`, `levelName`, `levelType`, `id` and `text` directly. This only compiles if the module's Java source level is 8 or higher. I still need to check the build configuration before relying on it. If it turns out to be lower, I would have to add `final` to the parameters instead of dropping the copies. I also need to confirm that no method reassigns its parameter. In these short bodies nothing does, because each one only calls `runOnUiThread`.

I am deliberately keeping the anonymous `Runnable` classes rather than turning them into lambdas. Lambdas would be a larger stylistic change and would also lean on the language level. Keeping the class shape means the only difference is which variable each body reads. That makes the result easy to check line by line.

Two nearby spots have the same one-use-temporary problem, so I tidy them in the same pass. In the pre-KitKat branch, `currentapiVersion` exists only to be logged, so `android.os.Build.VERSION.SDK_INT` can go straight into the `Log.d` message. In the phone-number dialog handler, `length` is used once, in the check against 11, so `phoneNumber.length()` can go inline. The condition stays `!isNumeric(phoneNumber) || phoneNumber.length() != 11`, and the `sResult` strings are untouched.

A few edge cases need care. `ShowToastText(int id)` must still resolve to the `Toast.makeText` overload that takes a resource id. Since `id` is still an `int`, overload resolution is the same as with `textId`. In `onEventRecordLevel`, the comparisons against `LEVEL_BEGIN`, `LEVEL_FAIL` and `LEVEL_FINISH` must keep the same order and the same fall-through. An unknown level type still does nothing, and each branch still calls both `UMGameAgent` and `CKUser.getInstance()` with the level name. The runnables still read `actInstance` when they run, not when they are posted, so that timing is unchanged too.

A test should confirm that nothing observable moved. Each recorder should still send exactly one `MobclickAgent` call, on the UI thread, with the same event name and label. Each level type should still trigger the matching `UMGameAgent` and `CKUser` calls, and an unrecognised type should trigger none. Both toast overloads should still show the given resource or string. The phone check should still reject input that is non-numeric or not 11 characters long. A clean compile at the project's configured Java level is the first gate.